The news feed view model no longer compiles against the current repository, dialog repository, error helper, inspection model and status classes. It still uses the old property-style accessors, old parameter names and old collection types. The build is blocked until it matches those APIs again. Its observable state should also be readable the way idiomatic Kotlin expects, as read-only properties instead of getter functions, so that fragments can observe it naturally. Behaviour must not change: the same loading flags, relogin prompts, failed-question lookups and navigation targets as today.

Right now the view model exposes its state through getter functions such as getStatus(), getNewsfeedItems(), getInspectionId() and isLoading(), each returning a private mutable LiveData as LiveData. It reaches into the repository with property syntax, repository.liveData and repository.email, and treats ex.isInvalidSession as a property. It passes filterStatus to getInspectionQuestionsByStatus and screenName to NewsFeedStatus.SelectedInspection. It also hands inspection.questions straight back from getInspectionQuestionsOnly as if it were already a MutableList.

Those call sites no longer match what they call. NewsFeedRepository declares getEmail() as an ordinary Kotlin function, and this file calls getLiveData() on it as a function too, so property access does not resolve. The invalid-session check now has to be invoked as isInvalidSession(). The dialog repository's parameter is now named colorStatus. SelectedInspection now takes navigateTo. Inspection.questions no longer satisfies the MutableList<InsChkCriterion> return type. None of this is a logic problem; it is a set of compile errors from APIs that moved underneath the file.

For each mismatch I fix it by adapting this file rather than bending the other APIs back. I call getLiveData(), getEmail() and isInvalidSession() as functions and use the new named arguments. For the questions I return inspection.questions.toMutableList() instead of changing the helper's return type. The caller sorts the result by InsChkCriterion.compareCriteria before posting it, so a fresh mutable copy keeps that working and never mutates the list owned by Inspection. At the same time I turn the LiveData getter functions into read-only val properties with custom getters: status, newsfeedItems, inspectionId, showLoadingDialog, archivedPropertyOrChecklist, inspectionQuestions and isLoading. This is idiomatic Kotlin, and the backing fields stay private and mutable.

The edge cases sit where types changed. getEmail() now returns String?, so SyncStatus.ReloginUser has to accept a nullable email. I still need to check its constructor, and how the relogin screen behaves when no email is stored. The invalid-session branches in the three catch blocks keep their structure. The loading dialog is hidden with postValue(false), or _isLoading is set to false, before the session check, and only invalid sessions post a ReloginUser. The literal navigation strings "newsfeed_bottom_sheet_dialog" and "newsfeed_inspection_details" and the colorStatus value of 0 for failed questions are passed exactly as before.

Other code has to follow. Every fragment or activity that observes the view model through getStatus(), getNewsfeedItems(), isLoading() and the rest must switch to the property names. Anything that reads repository.liveData elsewhere probably needs the same treatment. The repository implementation's getInspectionById now returns Flowable<Inspection> to match the interface, and NewsFeedDatabaseService.load now returns a non-null list. Callers that null-check those results may now draw warnings and should be tidied.

Tests should pin down the unchanged behaviour. When the failed-question lookup throws an invalid-session error, status emits ReloginUser carrying whatever getEmail() returns, including null. Any other error only hides the loading dialog and posts no questions. A successful lookup posts questions sorted by compareCriteria. The repository's inspection list must not be modified in the process. onNewsFeedInspectionSelected and onNewsFeedSelected must emit SelectedInspection with the expected navigateTo values.